The home page window names its four entry panels re2Layout, re3Layout, re4Layout and re5Layout, and the click forwarder for the customer-service shortcut is named after re5Layout too. Nobody reading the click handler can tell which panel opens the guides, the gift panel, the server list or customer service without opening the layout resources. The fields and the forwarder should be renamed after what each panel does. Behaviour must stay exactly the same: each panel, and the "kefu_jump" shortcut, still opens the same window as today.

Right now the window looks up four RelativeLayouts by the resource names "valnonor_re2" through "valnonor_re5" and stores them in fields named after those numbers. It registers itself as the click listener on all four. In onClick it compares v.getId() against each field's id: re2Layout adds GongLueView, re3Layout adds the GiftWelfarePanel, re4Layout adds the ServerWindow, and re5Layout adds the CustomerServiceWindow. Each new view goes onto openedViews, and the last entry is attached through windowManager. Separately, the "kefu_jump" view gets a Re5LayoutClickProxy as its listener. By its name, that proxy forwards to re5Layout, so it reaches the same customer-service branch. The code works. The only problem is that the numbered names carry no meaning, so the mapping from field to feature can only be learned by reading onClick.

I'll rename the fields to gongLueLayout, giftLayout, serverLayout and customerServiceLayout, matching what each branch opens. I'll also replace the forwarder with a CustomerServiceClickProxy that holds the HomePageWindow and calls owner.customerServiceLayout.performClick(). That field has to stay package-private, as re5Layout was and as the declarations keep it, because the proxy lives in the same package (com.valnonor.sdk.ui3) and reads it directly. The other three fields stay private.

One could also rename the resource ids themselves, so "valnonor_re2" and the rest would match the new field names. I'm deliberately not doing that. The ids are resolved at runtime by string through MResource.getIdByName. Renaming them would mean editing the layout resources in step, and a missed spot would only show up as a null from findViewById and then a crash on setOnClickListener. Keeping the string lookups unchanged keeps this a pure Java rename, and every id comparison in onClick resolves to the same views as before.

What else needs attention: the old Re5LayoutClickProxy has to go so that nothing still points at a field that no longer exists. I also need to search the package for any other reference to re2Layout through re5Layout, since anything outside this file touching the package-private re5Layout would break. The "kefu_jump" view stays pointed at the customer-service panel, now through the new proxy. The branch order and the conditions in onClick are otherwise untouched, including the gongLue1Text through gongLue3Text handling and the copy toast. The callbacks each branch passes (RemoveViewAndRefreshCallback, DetachTopViewCallback, RemoveLastChildCallback) also stay as they are.

A test should pin down the mapping, not the names. Clicking each of the four panels should push exactly one view onto openedViews and add it to windowManager: GongLueView for the guide panel, the gift panel for giftLayout, the server window for serverLayout, and the customer-service window for customerServiceLayout. Clicking "kefu_jump" should produce the same single customer-service view as clicking the panel directly, which confirms the proxy's performClick reaches the right field and doesn't fire twice.